Killing a running pgBackRest operation through the agent doesn't really stop it. The agent sends SIGKILL only to the process it started, which is the bash wrapper. The pgbackrest process that bash launched keeps running and keeps holding locks and resources. When we cancel or kill an operation, the actual pgbackrest work and anything else under it must end too.

Today the kill path in PgBackRestProcessServiceImpl takes the ProcessHandle's pid and builds "kill -9 <pid>". It runs that through bashCommandExecutor and then logs success. The handle we hold belongs to the bash that runs pgbackrest. Killing it leaves the child reparented and still running, so the log claims a success that didn't happen. The fix is to put the root pid and all of its descendants into the same kill command, collected from ProcessHandle.descendants() and joined with spaces. The root stays first.

I'm keeping the single shelled-out kill rather than switching to ProcessHandle.destroyForcibly() on each handle. That keeps the existing executor path and a single command string to return. I'm also not using a process-group kill, since I can't be sure the children share a group with bash. descendants() is a snapshot, so a child forked right after it is taken would be missed, which is probably acceptable. Pids that exit between the snapshot and the kill just make kill report an error for those pids.

A test should check that the kill command contains the root pid followed by every descendant pid.